The lobby item builder returns a loosely typed list of `Any?`. The fragment needs that result as its list of RecyclerView item decorations, so it can't be used there as it stands. The builder should return properly typed item decorations that the lobby fragment can hand straight to its list setup.

Right now `TriviaLobbyItemProvider.buildLobbyItems` builds an `ArrayList<Any?>`. It adds a `SpacingItemDecoration` first, and only when `adapter` is non-null. Then it always adds the background decoration, so the list holds one or two entries. Every entry is already an item decoration, but the declared element type says nothing about that. The lobby fragment is moving to a `getItemDecorations(adapter: UniversalAdapter?)` override that returns `List<RecyclerView.ItemDecoration>` and calls `buildLobbyItems()` directly. An `Any?` list won't satisfy that without unchecked casts. Casting at the call site would hide mistakes, so tightening the return type at the source is the honest fix.

I'll change both the return type and the `apply` receiver to `ArrayList<RecyclerView.ItemDecoration>` and import `RecyclerView`. Then the compiler rejects any non-decoration or null addition. The nullable-adapter case still only skips the spacing item. A test should check that there is one decoration when the adapter is null and two, spacing first, when one is given.